The ad playback listener has fallen out of step with the live and replay queue items it drives. It still relies on player, capability and config accessors those items no longer expose in that form. As a result, ad start and end handling cannot reliably restrict and restore the allowed player actions, post the activity tasks, or pass the current ad break to the on-screen control. These paths need to work again against the queue items' real API, for both live and replay content, with the same action values and config defaults as today.

Today the listener reaches into the owning queue item in a few places. On ad start it posts a LiveStartActivityTask or ReplayDeferredTask through `player?.activity?.runOnUiThread` and calls `updateCapabilities(5L)`. On ad end for a live item it reads "playerLivePauseAllowed" and "playerLiveTimeShiftingAllowed" from `playerConfig.config`, both defaulting to true, builds the capability value, and applies it. For a replay item it applies 847L. When an ad break arrives, it stores it as `currentAdBreak` or `pendingAdBreak` and hands it to `player?.keyHandler` if that is an AdControl.

The trouble is that these names do not match what the queue items expose. The items publish the media player through `getPlayer()`, which probably returns an interface type, so `activity` is only reachable on the concrete MediaPlayerImpl. Allowed actions are set through `setAvailableActions`, not `updateCapabilities`. `playerConfig` is typed as the PlayerConfig interface, so `config` lives on PlayerConfigImpl. The ad-aware control is the renderer the player is showing. LiveQueueItem shows LiveControl through `showRenderer`, so the AdControl to reach is `currentRenderer`, not a key handler.

I plan to keep the listener's logic exactly as it is and only repoint each access. I will cast `getPlayer()` to a nullable MediaPlayerImpl, call `setAvailableActions` with the same numbers (5L on start, the computed live value, and 847L on replay end), cast `playerConfig` to PlayerConfigImpl before reading `config`, and use `currentRenderer as? AdControl`. I could add accessors to the player and config interfaces instead. That would touch far more code, and everything else in this listener already casts the owner to a concrete item type, so matching that style keeps the change contained.

Some edge cases need care. The cast `as MediaPlayerImpl?` keeps null behaviour, so no player still means no task gets posted. But a player of another implementation would throw instead of being skipped, and the same goes for a config that is not PlayerConfigImpl. I think that is acceptable because only those implementations are wired in, but a safe cast is worth weighing. The AdControl lookup stays a safe cast, so a renderer that is not ad-aware is simply ignored. The capability maths and the 328L addition stay untouched.

Other code has to move with this. LiveQueueItem must stop hiding what the listener touches. That means making `playerConfig`, `currentAdBreak` and `mediaItem` visible and adding `isAdStateTimelineChanged`. ReplayQueueItem probably needs the same treatment for `pendingAdBreak` and its own flags, which I still need to check. I also need to confirm that `getPlayer()` and `setAvailableActions` are reachable from this listener on both item types. I need the two imports as well.

Tests should cover the following. A DAI ad start on a live item should set available actions to 5 and post LiveStartActivityTask with 2. An ad end on a live item should compute actions from the two config keys, with missing keys counting as true, clear `currentAdBreak`, and post the task with 1. A replay end should set 847 and clear `pendingAdBreak`. An incoming ad break should reach a current renderer that implements AdControl, and nothing should happen when the renderer does not.